The generic share button in the book/video share bottom sheet builds its own Branch link and share text inline. This duplicates, almost word for word, what the WhatsApp, Facebook and Twitter buttons already get from the existing book and video text builders. Every button also repeats the same "Book" versus everything-else check. Any change to link parameters or wording now has to be made in two places, and the buttons can quietly drift apart. I want all four buttons to build their text from one place, with the same shared text, link parameters and logged event as today.

Today the cvShare click handler reads the referral code, creates a BranchUniversalObject and then splits on `from == "Book"`. Each branch builds a LinkProperties with channel "app" and feature "bookShare", plus user_name and referral_code. The book side adds profile_id and story_id. The video side adds videoURL, category_id, video_id, video_title and type. The handler then passes a producer into shareWithLink that interpolates `getShortUrl` into a string, assembles the referral text with the short URL on its own line, fires an ACTION_SEND text/plain intent and logs "A_Share_Story". The WhatsApp, Facebook and Twitter handlers do the same `from` check, but call sharingLinkTextBook() or sharingLinkTextVideo() inside shareWithLink. The doc comments on those two helpers say they build the same text as the generic share button, and the video one adds that it uses the same link parameters.

The problem is the duplication itself. Both copies describe the same link and the same text, and nothing keeps them in step. The helper docs even explain themselves by pointing at the inline copy. That is backwards: the inline copy should be the one that goes.

I'll add one private selector that returns sharingLinkTextBook() when `from == "Book"` and sharingLinkTextVideo() otherwise. All four handlers will pass that selector into shareWithLink. The generic button keeps its own consumer: it builds the ACTION_SEND intent and logs "A_Share_Story" once, with no branch on the type. The other three keep calling shareWhatsapp, shareFacebook and shareTwitter. I could keep the `if` in each handler and only drop the inline link code, but then the Book-versus-video rule would still sit in four places. One selector states that rule once, including the quirk that any non-"Book" value, the string "null" among them, gets the video text.

Before relying on the helpers for the generic button, I need to confirm they really match the inline code. That means the same string resources (shared_story2 with get_free_credit_text for books, shared_video2 with get_free_credit_text2 for videos), the same spacing around the referral code, and the newline before the URL. It also means the same control parameters, including profile_id and story_id converted with toString(). I also need to check how a failed short link comes out. The inline code interpolates the result, so a null URL is shared as the text "null". The helpers should be checked to behave the same way. Threading should not change, because the text is still produced inside shareWithLink's background producer, exactly as the other three buttons already do. Whatever dismissal shareWithLink performs after the consumer runs also stays as it is.

No other files need to change. The doc comments should move with the behaviour: the rule about which text is picked goes onto the selector. The note that book and video share the same event name stays with the logEvent call. The helper docs should describe their own link contents, since there is no longer another copy to compare against.

A test should open the sheet with `from` set to "Book", then to a video value and to "null". For each, it should click cvShare and check that the EXTRA_TEXT of the sent intent equals the helper output for that type. It should confirm the link properties carry the right control parameters and that "A_Share_Story" is logged once. It should also check that cvShare and cvWhatsapp produce identical text for the same input, and that a failed short link still yields the same body as before.